Many list screens, such as union activity creation, follower lists, questions, ask search and feedback settings, read rows back from their adapters with an explicit downcast to the row type at each call site. These casts repeat everywhere, add noise and hide mistakes. A wrong cast fails only at runtime, not at compile time. The adapters already know their item type. The wanted outcome is that reading a row from an adapter gives the typed item directly, so callers need no casts, the compiler checks the type, and screen behaviour stays the same.

In CreateUnionActiveActivity, the template picker casts `templateAdapter.getItem(position)` to `ActivitiesTemplate` in five places. It does so when applying a template while keeping the current active time, when building the "use this template?" message from `getActiveTitle()`, when opening a template for editing through `startTemplate`, and when passing the template to `deleteTemplate` on the presenter. The cast is needed only because `getItem` returns a plain object. The adapter holds one element type, so every cast is noise that the compiler cannot check.

I will have the adapter base return the element type from `getItem`. `ServiceCategoryAdapter` extends `SimpleListAdapter<ServiceCategoryItem>` yet still casts the result of `getItem`, so the generic base probably covers this. The other way is a typed helper such as `getTypedItem` next to the untyped one. I reject it because it leaves two accessors and keeps the casts in place at old call sites. Narrowing the return type covariantly keeps the `Adapter` contract, so `AdapterView` and framework callers still work. Then I drop each cast. The null checks in the questions and ask screens stay, and the header offsets such as `position - 1` do not change.

I still need to check that `templateAdapter` is typed with `ActivitiesTemplate` and not left raw. If it is raw, removing the cast would not compile. Every other adapter whose callers I touch needs the same check, along with any subclass that overrides `getItem` with an `Object` return. A compile of the module is the main guard. Beyond that, a small test should confirm two things: that picking a template still copies the prior active time onto the chosen template, and that the delete and edit actions receive the same instance the adapter holds at that position.